When the "locale_override" setting holds only a language code, such as "de" without a country part, applying the app's locale crashes. The override should accept either "lang_COUNTRY" or a bare "lang" and use the matching locale, so a language-only choice works instead of throwing. The locale getters should also read the app's shared settings through the current global accessor.

Today the override string is split on '_' and Locale is built from parts[0] and parts[1]. A value without an underscore yields a single-element list, so parts[1] throws, which the old comment even admits. I want a missing country to become an empty string, giving Locale("de", ""), which is a valid language-only locale. Using getOrElse(1) keeps the two-part case identical and avoids a separate branch. A value with more than one underscore still drops anything past the second part, just as now. An empty string gives Locale("", "") and does not throw. I update the comment to describe both accepted forms.

Separately, the locale and contentGuideLocale getters call GlobalPrefs.prefs(). I switch them to the globalSharedPrefs property in flipboard.service and change the import to match. The keys read stay the same. Tests should check that "en_US" gives language "en" with country "US", and that "de" gives language "de" with an empty country and no exception.